All the screens sit in one flat package under short, unclear names, such as the password re-check screen "CheckPass", the login screen "MainActivity" and the application class "App". We are moving the screens into feature packages with descriptive names. The language picker has to follow that move. It must still compile and still send users exactly where it does today: first-time users go to login, returning users go to the password re-check, and the existing type-based branch keeps its target. Choosing a language must still set the app locale the same way.

Today the language picker starts by setting "en" through the shared locale manager on the application class, App.localeManager, inside its private setNewLocale. It reads is_first from the intent. Each of the four language buttons stores its locale and then routes. Malayalam and Tamil ignore the type value: when is_first is set they open MainActivity (the login screen), and otherwise they open CheckPass (the password re-check). The other two buttons first check a type-based branch that starts its own screen. After that they fall back to the same is_first split. Every path calls finish() after startActivity.

The need comes from restructuring the rest of the app. The password check is becoming CheckPasswordActivity and the login screen LoginActivity, both under ui.login. HomeActivity moves to ui. The application class App becomes SamparkApplication. In the other screens, connectivity checks move off AppStatus and onto helpers in new base classes. Once those types move, this file no longer resolves MainActivity, CheckPass or App. MainActivity and CheckPass are used here without imports, so they probably lived in this file's own package until now. HomeActivity is probably referenced in the type branch, so it needs an explicit import from ui now that it has left this package.

I plan to repoint the references in place rather than add compatibility shims. I could leave thin subclasses named CheckPass and MainActivity that forward to the new classes. That keeps old call sites compiling, but it doubles the manifest entries and hides the rename. Select_Scheme, Cart and Frg_Scheme_Gift are already switching straight to the new names, so the picker should match them. Likewise, setNewLocale keeps its current shape and only names SamparkApplication.localeManager. It still ignores restartProcess and still returns true. The comment that explains why "en" is set on every creation needs the new class name too. Where SamparkApplication lives needs a check: no import for it is planned, so it probably has to sit in this file's package, or else an import is needed.

No behaviour should change. The forced "en" on creation stays, so leaving without a choice still leaves English set. Malayalam and Tamil still skip the type check. The order of the type branch, then is_first, then the fallback stays the same for the other two buttons. No intent flags are added on this screen. That differs from the dialogs in Cart and Select_Scheme, which clear the task before opening the password screen, and I will leave it as it is.

Other things still need a look. The manifest has to declare the activities under their new package names, or the intents will fail at runtime even though the code compiles. The static isFirst flag now lives on CheckPasswordActivity, and Select_Scheme already writes it there. Whatever launches this picker with is_first and type should keep using the same extra keys.

A test should pin down the routing table. There are four buttons, each with is_first true and false. For the two type-aware buttons, the type branch should also be covered. Each case should assert the started component: LoginActivity for first-time users, CheckPasswordActivity for returning users, and the unchanged target of the type branch. Each should also assert that the picker finishes. A further check should confirm that opening the screen sets the locale to "en" before any tap, and that a tap leaves the chosen locale in the locale manager.